When a route is requested, the page shows the route, but the distance and travel time the directions service returns are thrown away. Pages that use __ROUTEDISTANCE__ and __ROUTETIME__ therefore cannot show how far the trip is or how long it takes. After a route reply, these placeholders should give the distance and duration texts of the first route's first leg, as the service words them (for example "31 km" and "35 mins"). If the reply has no such text, they should give an empty string.

Right now DirectionsParser.parse goes through routes, then legs, then steps, and decodes each step's "polyline.points" into lat/lng maps. It reads only "steps" from each leg. The leg's "distance" and "duration" objects are never touched, so nothing ever gets to the CommSettings preferences "distance" and "duration". Those preferences are where __ROUTEDISTANCE__ and __ROUTETIME__ are read from. That gap is why the placeholders come out empty or stale.

I want to capture the texts inside the existing leg loop, and only when i == 0 and j == 0. The first route's first leg is the main suggestion, and for a single-leg trip its texts are what a user expects to see. Summing across legs would mean parsing the numeric "value" fields and formatting them myself, and that is more than this needs. A small static helper, keepLegTexts, reads the texts with optJSONObject and optString so that a missing piece turns into "" instead of throwing. That matters because a throw would go to the JSONException handler and stop the walk. The helper writes both keys through AppMgr's context preferences in one commit. Writing them together also means a first leg with no texts resets the keys rather than leaving the previous route's values in place. The helper is called before "steps" is checked, so a leg with no steps still gives its texts. I should also update the class and method javadoc to mention this side effect.

DeviceActionMapTest.routeReplyRunsTheSuccessList should serve a leg that carries "31 km" and "35 mins". It should then assert that lblOut, which is probably built from the placeholders by the success list, reads "route 31 km 35 mins". That test pins down the whole path from the reply to the displayed text.